Request codes for activity results and permission prompts are written as bare integers (9000, 3000, 91, 54…) in many screens. The place that starts a request and the place that handles its result can drift apart unnoticed. Both sides should refer to one shared, named definition.

In ActivityEnroll, the stored activity result is checked against the literal 9000 together with Activity.RESULT_OK, and only then is DeviceUtils.getDeviceUniqueId() called. Both codes are then reset to -1, so a result is handled at most once. The 9000 has to match the request code that FragmentStart passes to showErrorDialogFragment for the Play Services resolution dialog, but nothing ties the two together except that both hold the same number. The same pattern repeats for the ringtone pickers, the Bluetooth and contacts permission requests, and the favorite-contact call and message results.

I am moving these numbers into a shared constants holder next to the other constant classes. Each sender and its matching handler will use the same name. The names must be compile-time constants because FragmentFavoriteContacts uses them as switch case labels. The values must stay exactly as they are so behavior does not change. Other users of these literals probably exist elsewhere and still need a look. A test should confirm that a RESULT_OK result for the Play Services code still triggers getDeviceUniqueId once, and that other codes do not.